In Hltv2DefaultViewer, the panel that holds the prescaler and postscaler combo boxes, titled "Clock Source" in the settings area, is stored in a field with the meaningless name erert. Its GroupLayout variable is named after it too. Anyone reading or maintaining the viewer's layout code has to work out what this panel is from its border title. I want the panel's field and its layout variable to have descriptive names that say it is the clock source panel. The viewer should look and behave exactly as it does now.

The viewer declares a private JPanel field called erert. The layout setup builds it, gives it a titled border reading "Clock Source", and sets an empty tooltip and an empty name. It then gets its own GroupLayout, held in a local called erertLayout. Inside that layout, jLabel3 ("Prescaler:") sits next to PrescalerBox and jLabel4 sits next to PostscalerBox. The settings panel's GroupLayout then places erert in both the horizontal and the vertical group. Horizontally it is followed by a fixed 10-pixel gap and jPanel1. Vertically it shares a parallel group with jPanel1.

Nothing is broken at runtime. The problem is only readability. The name erert tells a reader nothing. The border string is the only clue to what the panel is, and you have to find the setBorder call to read it. Because the layout variable copies the field's name, the confusion spreads into every line of the group-layout code for this panel.

I'll rename the field to clockSourcePanel, which matches its visible title, and rename the layout local to clockSourcePanelLayout. That is the usual componentNameLayout pattern the file already follows with settingsLayout. I thought about going further and renaming jLabel3, jLabel4, jPanel1 and jPanel3 in the same pass, since they are just as opaque. Keeping the change to this one panel keeps it small and easy to review. The other names can be handled separately once I check what each of those panels holds. I'm also leaving the two setter calls that pass empty strings alone; removing them would be a behaviour change, however small, and this should be a pure rename.

Every reference has to change together. That means the field declaration, the constructor call in the init code, and the three setter calls. It also covers the GroupLayout construction and setLayout, every createParallelGroup and createSequentialGroup call on the layout in both orientations, and the two addComponent calls in settingsLayout. If I miss one, it won't compile, so the compiler catches stragglers within this class. The field is private, so no other class can refer to it directly. I should still search the project for the string "erert". A reflective lookup or a GUI-builder form file might mention it, and if a form file exists it should be renamed to match so the builder doesn't regenerate the old name. Component lookup by name is not a concern here, because setName is passed an empty string, not the field name.

The layout itself must stay identical. That means the same container gaps, the 10-pixel gaps, the addContainerGap(8, Short.MAX_VALUE), the BASELINE alignment for the prescaler row, the CENTER alignment for the postscaler row, and the PREFERRED_SIZE/DEFAULT_SIZE constraints. Only identifiers change, so none of these values move.

For testing, a successful compile plus opening the viewer and checking that the "Clock Source" box still shows Prescaler and Postscaler beside the other panel is most of the job. If there is a Swing UI test for this viewer, it could find the panel with that border title and check that it contains both combo boxes. It could also check that the panel sits in the settings panel next to jPanel1. That pins down that the rename didn't detach the panel from either layout.